The shared screen observer no longer matches the screens it serves. The course-category fragment and the report dialog now expose their "load when ready" and "hide loading" behaviour under different method names. The snippets topics response and the users response also need to arrive as real element types instead of untyped lists. Until the observer catches up, the module does not build. The observer should call the fragments' current methods and hand properly typed lists to the view models and adapters. What each screen does on success and on error must stay the same.

The observer switches on the owner type and casts it to the concrete fragment. In the course-category branch it stores the category and course-level lists, then calls `loadWhenReady` on both the success and error paths. In the report branch it calls `hideLoading` on the `ReportDialogFragment` before the toast or dismiss. Those names no longer exist on the fragments, so these calls have to change to `loadIfReady` and `dismissLoading`. Where each call sits in its branch stays the same. The course-category error branch keeps calling `hideLoading`, so that fragment still has that method.

The snippets and users branches cast `resource.data` to `ApiResponse<ArrayList<*>>`. With a star projection, `ListUtils.toList(it)` yields a list of unknown elements. That probably no longer fits `viewModel.filterItems` once it is typed to `FilterItem`. The same holds for the `ArrayList(it)` copy fed to the users adapter. I could add casts at each assignment instead, but naming the element type in the response cast, `ArrayList<FilterItem>` and `ArrayList<UsersList>`, keeps one unchecked cast per branch and lets the rest be type-checked. That means importing `com.syrenor.upskill.model.FilterItem` and `UsersList`. The cast is still unchecked at runtime because of erasure. If the payload holds something else, it fails later where an element is used, not at the cast. I should confirm the repositories really return those types.

The null handling stays the same. A null topic list still leaves the previous filter items, and the code after it still runs. A null users result still skips the copy. The comment above the course-category error branch still refers to `loadWhenReady` by name. It is worth a look so it doesn't point at a method that no longer exists.

A test should drive each branch with SUCCESS and ERROR resources. It should check that the course-category fragment gets `loadIfReady` on both paths and that the report dialog gets `dismissLoading` before it dismisses. It should also check that snippets and users data reach the view model and adapter as typed lists, with null results leaving earlier state untouched.